When a user types a phone number into the dialer and continues to the call interstitial, tapping dial opens the phone's dialer empty. The user has to type the number a second time. The phone's dialer should open with the number that was entered already filled in.

Today DialerPresenter looks up the callee from the typed digits. It then calls viewer().showCallInterstitial with only the user and NO_TOAST, in both the found-callee path and onDirectAdded. The interstitial's dial() builds ACTION_DIAL with a bare "tel:", so the number is lost along the way. The presenter already holds fullNumber, so I'll pass "+1$fullNumber" through the DialerViewer method. DialerFragment hands it on to CallInterstitialFragment.getIntent, which stores it as an argument that dial() appends to "tel:". I'm using the number that was dialed rather than reading a phone from RelatedUser, because that number is exactly what the dialer matched on.

Chat entry points such as ChatStreamActivity and ChatFeedFragment don't know the number. They pass null, and dial() falls back to an empty string, which keeps the old empty-dialer behaviour. The existing test that calls getIntent needs the extra null argument. A new test should go through the dialer: type 5550142233, continue, tap dial, and assert that the ACTION_DIAL data is "+15550142233".